Several screen tests each carry their own copy of the same waiting and touch helpers. The splash-and-guide start test has a private loop that waits for the next started screen, the login test has its own toast wait, and the phrase-book test has its own pull gesture and text reader. The copies drift apart, so the same wait is bounded and reported differently depending on the test. The start test should use the one shared way of waiting for the next screen, with behaviour matching the other screen tests.

Right now StartTest has a private next(Activity) that loops up to 200 times. Each pass idles the main looper, asks shadowOf(a).getNextStartedActivity(), returns the intent if there is one, and otherwise sleeps 50 ms. When it runs out it throws an AssertionError naming the activity class. It is called three times: after the splash (which waits about 2 s before moving on), after the guide's start button is clicked, and in the second test, where the splash goes straight to the main screen. TestSupport already has a bounded waitFor(Callable) that idles the looper and asserts the condition at the end. The shared started(Activity) helper is built on it, so a second polling loop here is redundant.

I replace next with a static import of TestSupport.started and drop the Activity and shadowOf imports, which become unused. One detail matters. The condition has to use peekNextStartedActivity, not getNextStartedActivity. Taking the intent inside the poll would consume it, and the final fetch would then return null. So started peeks until an intent appears and only then takes it, which leaves exactly one consumption per call, the same as the old loop. A failure now shows as waitFor's assertTrue, not as the old message naming the class. That is an accepted loss of detail in exchange for one common behaviour.

The other tests move their toast, pull, text and row helpers into the same place, so this is one piece of a wider consolidation. For this file the tests should still pin down the same things: a first start goes splash, then guide, then main; the guide click clears isFirstIn; the main tabs switch pages; and a later start goes from the splash straight to the main screen. The splash's delay must still fit inside the bound that waitFor allows.